The BUS/252 basis day count includes the end date, so a Monday-to-Monday period counts one work day too many. That breaks period additivity. The end day should belong to the next period: Monday to Monday gives 5 days, and a zero-length period gives 0.

For BUS_252, TermHelper and TradeBusinessHelper both build a list of calendar ids and pass start and end straight to WorkCalendarHelper.getWorkDayCount. That count probably includes both ends. As a result, 14 Oct 2024 to 21 Oct 2024 returns 6 instead of 5, and a period that starts and ends on the same work day returns 1 instead of 0. I could shift the start forward a day instead. Trimming the end keeps the convention that the start day counts and the end does not. So I pass the day before the end, using DateUtils.getLastDay(end, 1) in TermHelper and TcDateUtils.getLastDay in TradeBusinessHelper. I need to check how getWorkDayCount handles an end that falls before the start, because the same-day case relies on that returning 0.

Both helpers have to change together so the basis day count and the trade year fraction agree. The tests should pin down 5 for the Monday-to-Monday week and 0 for identical dates, in both the day-count test and the fraction test. The existing 6/252 expectation for 28 Sep to 13 Oct still holds because its end date, a Sunday, was never a work day.